The dashboard callable, like the paging and shopping-list helpers next to it, still calls our in-house helpers for null checks and for taking the first element of a list. The rest of the module has moved to the Kotlin runtime helpers and the RxJava and AndroidX types. This class should do the same, so it builds against the same dependencies as its neighbours without changing what it does.

DashboardCallable picks its work by kind. Case 0 casts data to a List and null-checks it. It then takes the first ProfessionalConversationItem, or null, and reads a date from that item's entity. The comments say an empty list, a missing entity or a missing date all give null instead of an error. The default case null-checks the PatientDashboardWidgetsViewModel and returns widgetSource.fetchAll(). The checks go through NullChecks.checkExpressionNotNull and checkParameterNotNull, and the first item comes from CollectionExtensions.firstOrNull. The sibling classes are moving to Intrinsics and CollectionsKt in the same sweep, so this file should move with them and use one set of helpers.

The swap maps one to one. checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue, checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and firstOrNull becomes CollectionsKt.firstOrNull. The message strings "result" and "this$0" stay as they are. I change only the imports and call sites, not the logic. The null-on-empty path has to keep returning null, and the PatientNotFoundException case is not touched. I should probably check whether anything still imports checks.NullChecks or collections.CollectionExtensions before I delete them. One sibling file still imports IterableExtensions, so those helpers can't all go. A test should pin down three things: case 0 gives null for an empty list and for a first item with no entity, the null-check messages still name "result" and "this$0", and the default case still delegates to fetchAll.